The callers that request an SMS verification code after the security dialog name the dialog's two values inconsistently. Names like nonce, captcha/code and mobile/verifyCode are used, and some comments follow them. Readers are misled about what gets sent. The code should consistently say ticket and randStr.

In LoginFragment, onVerifyListener receives (ticket, randStr) from SMSSecurityVerificationDialog and forwards them to requestVerifyCodeByMobile. There the third parameter is called nonce, and the comment says randStr goes in "as the nonce argument". The other callers are worse. InputVerifyCodeActivity calls the pair captcha and code. ForgetPasswordActivity calls them mobile and verifyCode and even passes phoneNum alongside a parameter named mobile, which looks like the phone number is sent twice. The values themselves are fine. Only the names hide that every caller forwards the dialog's ticket and randStr to DistributorAuthAPIManager.requestVerifyCodeByMobile in the same order.

I'll rename the parameters and lambda arguments to ticket and randStr and rewrite the comments in all three places. That makes each call read like the listener it comes from. Argument order and behaviour stay the same, so there's nothing new for a test to pin down. It's enough to check that each caller still compiles and still passes phoneNum or number first, then ticket, then randStr.